A DrawableTextView with empty text and no hint crashes with a NullPointerException while it lays out its drawables. Empty views without a hint are common, for example fields cleared at runtime. They should render normally, placing the drawables around the empty text instead of crashing.

When the text is empty, the current code measures the hint so the drawables hug the hint while it is shown. It picks getHint() whenever getText() is empty and then calls toString() on the result. getHint() returns null when no hint has been set, so an empty view without a hint dereferences null and crashes. The simplest fix is to fall back to the hint only when it is non-null, and otherwise measure getText(). That text is empty, so measureText gives zero and the drawables sit around the center point, which is the natural layout for an empty view. I could use TextUtils or an empty-string literal instead, but extending the existing ternary keeps the intent readable.

The rest of the method, including centerY and the font-metric height, does not depend on the hint and stays the same. A test should pin down three cases: a view with empty text and no hint does not crash and gives a zero half-width; empty text with a hint still measures the hint; non-empty text measures the text.